Only titles follow the Sorting options. Sorting the list by another text column, such as the publisher, from its header uses a plain text order, so "Press 10" lands before "Press 2". Sorting a view by a field like the series does the same, putting "B 10" before "B 2". Users who set up the Sorting options expect every text column and every view sorted by a text field to follow them, not just the title. The order should be the same whether it comes from a column header or from the view.

In RecordPanel the table's row sorter gets SortedTableModel.titleOrder only for the column whose key is "TITLE". Every other column keeps the sorter's default comparison, which is probably a plain string compare, so digits are read character by character. The view's own sort has the same gap. When the chosen field has no lookup list, it compares getColumnSortValue with Collator.getInstance(). That also puts "B 10" before "B 2". The fallback to title order for books that share a value already uses titleOrder, so only the main key is off.

I'll use one rule for both paths. In the sorter loop, every column whose getColumnClass is String gets titleOrder, except DATEADDED. I keep that column out because it probably holds a date as text, and the Sorting options' treatment of titles shouldn't apply to it. That still needs a look to confirm. Keying on the column class is better than listing field keys. Columns configured later, like PUBLISHER or SERIES, are picked up without anyone keeping a list up to date. In the view's comparator I swap the Collator for titleOrder, and the java.text.Collator import goes away. Lookup-list fields keep their rank order, and the descending setting still reverses the whole comparator.

One edge case: titleOrder may do more than number-aware comparison, for instance if the Sorting options drop leading articles. Other text columns would then get that behaviour too. The wanted outcome is that texts follow the Sorting options, so that is acceptable.

The test aBookSavedKeepsTheViewAndTheOrderOfTheListsHeader should cover both paths. I give the series values "B 10", "B 2" and "A", and the publishers "Press 10", "Press 2" and "Press 1". I set books.columns to TITLE|PUBLISHER so a second text column is shown. The series-sorted view should now read Walden, Emma, Dune instead of Walden, Dune, Emma. Then I set an ascending sort key on column 1 through the table's row sorter and read the titles. I expect Walden, Emma, Dune, which shows that the header follows the same order. The striping and selection checks stay as they are.